On the altimeter screen, if the metric/imperial unit setting arrives before the view stub has finished inflating, it is silently dropped. The unit labels then show the wrong units until the setting changes again. The setting should take effect whenever it arrives.

Today `updateUnits` in `AltimeterFragment` posts a runnable to `mainHandler` only when the unit TextViews exist. When they are still null because the stub has not inflated, the branch just ends, so the value is lost. The inflate listener looks up `currentUnit`, `minUnit` and `maxUnit` but never asks what units should be shown. The fix is to remember the latest requested value in a nullable Boolean and replay it at the end of the inflate callback. I clear it first and then call `updateUnits`, which posts normally because the views now exist. A later call before inflation simply overwrites the stored value, so the last setting wins.

I mark the field volatile because `updateUnits` may run off the main thread, while the inflate callback runs on the UI thread. The same gap probably exists in the vertical, summary and speed fragments, and I'll handle them the same way. A test should call `updateUnits` before inflation, then inflate, and check that the labels show the requested units. It should also check that only the last of several early calls is applied.